Sign-ins and other user actions need to be logged with the screen they came from, whether the user is a buyer or a guest, and what the action was. Right now there is no shared set of fixed values for these, so each caller would build its own strings. Those strings can drift apart and make the log hard to read.

Constants_MVVM already groups small enums next to each other, such as the one ending in JOIN(2). What it lacks is anything for the user-action log. That log's request takes a screen name, a user type and an action. If callers pass raw strings like "Dashboard" or "Login", one typo splits the data, so I want each field to have a closed enum that carries its wire value in a value property. I'm using String values rather than Int values like the neighbouring enum ending in JOIN(2), because the log's request wants names. The screens I need now are Dashboard, MyAccount, Notifications, ProductDetails, Search and SearchResults. The user types are Buyer and Guest, and the only action so far is Login.

The callers and the request model that read .value are in other files, and I still need to check that they send these strings exactly as spelled. A test should pin each enum's value text, since the server matches on it.